Sharing an applicant's contact card misbehaves when the image can't be saved. If the Pictures folder can't be created, the share flow keeps retrying instead of stopping. If writing the image fails, the app shares a file that may be empty or broken. Either way the user should get a clear "can't share" warning, and the progress dialog should close, rather than the app hanging or sending a bad image.

The click handler calls `saveBitMap` and stores the result in `file`, creates a `ProgressDialog`, and then calls `LoadShare`. Inside `LoadShare`, when `file` is null, the code calls `LoadShare(v, layout_action)` again. Nothing in that path tries the save again, so `file` stays null. The call probably just repeats until the stack runs out, with the dialog still up. There is a second gap. `saveBitMap` only returns null when the folder can't be created. When an IOException occurs it prints the trace and still returns `pictureFile`. It also goes on to `scanMediaFile`, so a file that failed to write can get indexed and shared.

I'll change the null branch in `LoadShare` to stop there. It will dismiss `progressDialog` and show a `TastyToast` warning ("ไม่สามารถแชร์ได้"). I won't retry the save: a missing folder or a failed write won't fix itself on a second attempt, and a loop is exactly the current bug. In the catch block of `saveBitMap` I'll return null. That gives a failed write the same handling as a missing folder, and the media scan is skipped for that file. The comments on the click handler and on `saveBitMap` need updating to say that null now covers both cases.

A test should cover three cases. When the directory can't be created, there is a single warning and the dialog is dismissed, with no repeated `LoadShare` calls. When the stream throws, the method returns null and no scan is requested. When the save succeeds, the flow still reaches `ShareFile`.